Timed scenes do not respect the host picked in the scene tab. When I choose a Thinker Mini (such as "Bedroom host") in the host list and add a timed scene, the new scene should be stored against that Mini and appear only in the Mini's timed list. Switching back to the main Thinker should show the Thinker's own timed scenes, such as "Good night", and not the one just added. Scenes that land under the wrong host confuse users and may run on the wrong gateway, so each host's timed list must stay separate.

The scene tab has a left host list whose rows, from what the test expects, are "All hosts", the Thinker, then each Mini such as "Hall host" and "Bedroom host". Tapping a row's choose_host should set the current host, and the timed-scene list (timescence_list) should then show only that host's timed scenes. The add row at the end of that list opens TimingSettingAty, which saves a new scene with a name. The symptom is that a timed scene made while a Mini is selected either does not show under the Mini or shows under the Thinker. The list also probably does not filter by host when it is rebuilt.

The cause is probably that the timed-scene path takes its host from a default, most likely the main Thinker, and not from the host picked in the left list. It might also be that the list is built from every scene with no host filter, or that the save does not tag the scene with the chosen host's id. I need to check how TimingSettingAty gets its host, what it sends when saving, and how the scene fragment fills the timed list after a host switch and after the new scene comes back.

I would rather pass the selected host through to the add screen and filter the list by that host's id than special-case Minis. A special case would break again when more host types appear. The selection already lives in the scene tab, so the add flow and the list refresh should read that same value. The "All hosts" row probably has to keep showing everything, so the filter should apply only when one host is chosen.

Scenes can only be added on a host that has a room. So the test first has to move the Study's room onto the Mini. It goes through MoreParameterActivity's item_host, picks "Bedroom host" in GLHostChooseAty, confirms, and hands the result back to the room screen. Without that step the Mini has nothing to add to, and the test would pass or fail for the wrong reason. Switching hosts must also refresh the timed list. A stale adapter would keep showing "Dawn chorus" after going back to the Thinker.

The test should pin down several things. Before adding, the Mini's timed list must not contain the Thinker's "Good night". After adding "Dawn chorus" on the Mini, it must be the first row of that list. After choosing the Thinker at index 1, its list must start with "Good night" and must not include "Dawn chorus". Using the full joined text of the list in the assertion messages makes a failure show exactly which scenes leaked across hosts.